KeepAliveFilter is still written against the old repeated-zone class and the old visitor and field APIs. The rest of the repeated-zone code now passes a RendererContext and calls the renamed methods, so this filter no longer fits and needs to be brought in line.

Right now KeepAliveFilter keeps a WDZoneRepeteeAvecFI and takes one in its constructor. It overrides visitChamp from ObjectVisitor, returns true for any ContainerControl, and otherwise switches on ((ChampControl) fieldcontainer).getTypeChamp(), while tracking state in the keepAlive boolean array. The surrounding code is being moved over to RendererContext. The grid views, ZoneListView and AttributListAdapter now hold a RendererContext rather than the concrete zone class, so whoever constructs this filter will probably be passing that type as well. The visitor method also seems to be visitField now, and the field type accessor getTypeElement, which is the same accessor the collection classes already use.

My plan is a straight retyping. I change the field and the constructor parameter to RendererContext, rename the override to visitField and call getTypeElement. The switch cases and the keepAlive handling stay exactly as they are, because the integer codes are expected to mean the same thing. I still need to check two things. First, that getTypeElement on ChampControl returns the same codes getTypeChamp did, since case 3 and the rest depend on that. Second, that RendererContext provides everything this filter reads from zone. A test should confirm that the same set of fields is still kept alive, and that containers are still skipped.